Several private fields in GameScreen have names that don't match what they hold. The array of wrongly entered digits is called `candidateDigits`. The list of pencil notes is called `hints`. Other fields are misnamed the same way, such as the solved-screen rank, the name-entry flag and the name text input. The tests reach these fields by name through reflection. The fields are being renamed to say what they are, so the tests must ask for the new names, or they will fail to find the fields.

GameTest reads GameScreen's internals through reflection helpers. Game.cell looks up a per-cell byte by array name, and Game.get looks up a field by name. In the wrong-digit tests, the value that is rejected from a cell ends up in the array the test calls "candidateDigits", and "userDigits" stays 0. The notes tests take the last ByteStream from the vector named "hints" and check its width, height and data. These strings have to match GameScreen's field names exactly. GameScreen now names the array `wrongDigits` and the vector `notes`, so the old strings would fail at lookup time rather than at compile time.

The fix is to change the string arguments only: "candidateDigits" becomes "wrongDigits" in the wrong-digit checks, including the one after Game.hint(2). "hints" becomes "notes" in the two places that read the notes vector. I'm keeping the assertions themselves as they are. The expected values don't change: the wrong digit is held and then cleared by digit(0), the notes array is {5, 2, 3, 4}, the hint keeps the solution among the four notes, and the coin counts are 25 and 10. That way the tests still check the same behaviour under the correct names. I won't add any compatibility alias in GameScreen, because reflective lookups should follow the real field names.

PauseTest and SolveTest use the same fields, and also `rank`, `nameEntry` and `nameInput`, so they need the matching string updates. It is probably worth searching the test sources for any other leftover reflective strings, such as "hintIndex", "caretInput" or "hintEditing". Once that is done, every existing assertion should pass unchanged, which shows that only the names moved.